The pre-handler exception handler does not fit the coroutine exception-handler contract. It receives an element-specific context type instead of a coroutine context, and it declares checked reflection exceptions. So it cannot be installed where a coroutine handler is expected. It should implement the standard signature while still reporting reflection failures to the caller.

PreHandlerExceptionHandler.handleException currently takes an ExceptionContext and declares IllegalAccessException and InvocationTargetException. It declares them because it calls method.invoke(null) on a static method that it looks up reflectively. The intended contract from ExceptionHandler works with kotlin.coroutines.CoroutineContext and throws no checked exceptions. That mismatch is why the override has to change. The SDK check (26 ≤ SDK_INT < 28) and the null-method path can stay as they are.

I don't want to swallow reflection errors, because the existing comment says they propagate to the caller. So I'll catch ReflectiveOperationException around the invoke and rethrow it as an IllegalStateException with the original as its cause. That keeps the failure visible and unchecked, and it covers both access and invocation failures with one catch. The InvocationTargetException import is then no longer needed, and ExceptionContext gives way to CoroutineContext. Any callers that passed an ExceptionContext, or caught the checked exceptions, probably need a look. A test should check that a failing invoke surfaces as IllegalStateException with the cause preserved, and that a null method still gives a null preHandler.